The click handler for the home category list, and similar adapter callbacks, use meaningless parameter names such as `i` and `o`. A reader cannot tell what they hold. Rename them to descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In the HomeFragment, the anonymous OnItemClickListener on homeFenLeiAdapter names its position parameter `i`. It then calls getItem(i) twice to pass the category name and id to PPTListActivity.goToPPTListActivity. The logic is fine, but `i` hides the fact that this is the adapter position. The same kind of naming appears in the adapters' convert methods, where the bound item is called `o`.

I only want to rename the parameter to `position` and update both getItem calls. A local variable for the item would be neater, but that is a separate refactor, and keeping the two calls leaves the behaviour exactly as it is. Nothing else in the listener reads the parameter, so no other call sites change. The related cleanups elsewhere, such as the item names in convert and the redundant parentheses around new Intent in PPTListActivity, are of the same cosmetic kind. No new test is needed beyond checking that tapping a category still opens the list with the right name and id.